The events API repository no longer builds against the current networking layer and models. Every request passes its service definition under an argument name that the network provider's get, post and delete no longer accept. Each public method also declares its result as an events response wrapping a nullable type, which clashes with how that response type is now meant to be written. I want the repository compiling again, with each method exposing a plain, non-nullable type argument. Requests, paths, query parameters and language fallback must stay exactly as they are, so callers see no change in behaviour.

Every method in EventsAPIRepository follows the same pattern. Inside runCatching it calls networkProvider.get, post or delete with a path and `serviceDefinition = serviceDefinition`. It sometimes adds parameters in a trailing block, reads `response.status.value`, decodes the body as a nullable model and wraps both in a CXPEventsResponse. The declared return types all carry a nullable argument, such as `CXPEventsResponse<EventDetails?>` or `CXPEventsResponse<List<ELPDetailsModel>?>`. The language-taking methods map an empty code to "en-US" with `ifEmpty` and send any other value unchanged.

The build breaks for two reasons. First, the network provider's request functions now name their service-definition parameter `service`, so every named `serviceDefinition =` argument fails. The fix is a rename at each call site: getEDPDetail, getELPDetails, getCountryCityData, getSeatsAvailability, getRegistrationData, registerUserForEvent, cancelUserEventRegistration and fetchCustomQuestions. Passing the value positionally would also compile, but it would tie these calls to parameter order, and the trailing lambda is already there. A named argument keeps each call readable and survives reordering. Second, the nullable type arguments. Each body still decodes with `response.body<X?>()` and passes that into `CXPEventsResponse(responseCode, responseBody)`. That points to a wrapper whose data field is probably already nullable in its own declaration, making `X?` as the argument redundant or rejected. I drop the `?` from each return type and leave the decoding as it is, so a missing body still becomes null inside the wrapper rather than throwing.

I could have changed the bodies to decode non-null and fail on an empty body. That would change runtime behaviour for an error status with no payload, which should surface as a response carrying a code and no data. The task is to compile against the new signatures, not to tighten error handling, so decoding stays nullable. The failure branch of runCatching, which I am not changing, probably builds a response with null data. That branch must still type-check under the non-null argument, and I need to confirm it does.

Callers need a look. Any view model that stores these results in a variable typed with the nullable argument, or pattern-matches on it, has to follow. Reading the data field with safe calls should keep working unchanged if the field is nullable. The landing view model now reads filters through a getter on the entry-landing info, and the registration view model builds its request model with renamed fields. Those are sibling adjustments to the same model and API updates, so I will rebuild the whole module rather than trust this file alone.

Some edge cases must survive untouched. An empty language code still yields "en-US" in getEDPDetail, getELPDetails and getCountryCityData. getCountryCityData still sends one filter parameter per entry, plus languages regardless of the filters. The my-experience branch of getELPDetails still joins ids with joinToString's default ", " into a single filter value. registerUserForEvent still sends the request model unchanged as the POST body. The eventId filter format for registration status, cancellation and custom questions stays `eventId(<id>)`.

A test should mock the network provider and assert, for each method, the exact path and query parameters received. It should cover the "en-US" fallback on empty input versus pass-through of a real code, and the joined ids filter. It should also check that a successful response yields the status code with decoded data, while an empty or failing body yields a response whose data is null rather than an exception escaping to the caller.